The null checks and equality comparisons in SerialNumberUpdater, and in similar spots across the app, go through g9.k helpers whose names say nothing about what they do. The standard Kotlin intrinsics should be used instead, so the code is readable and consistent with the other files, with no change in behavior.

In SerialNumberUpdater.i, the incoming EditorElement is checked with g9.k.f(editorElement, "current"). Whether the page's content type is "SERIAL_NUMBER" is decided with g9.k.b(contentType.state.getValue(), "SERIAL_NUMBER"). From how they are used across the project, f acts like a named parameter null check and b acts like a null-tolerant equals, but the names hide that. The same calls appear in ActionRunner, HomeViewModel and SwitchLambda, so I am changing them together. I map f to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, and, elsewhere, c to Intrinsics.checkNotNull, and I add the kotlin.jvm.internal.Intrinsics import.

I am not writing plain equals or an inline null check here. The state value may be null, and areEqual handles null without throwing. The parameter name string stays the same, so a null error still reports "current". A test should confirm that SERIAL_NUMBER content still uses the decimal index as the display text, that any other type still uses the content text, and that a null state value simply compares as unequal instead of throwing. I still need to check whether g9.k has other callers before deciding whether it can be dropped.